The toast helper in com.na517.util is now named ToastUtil, not ToastUtils. The car address picker and many other screens still import and call the old name. Until every caller points at ToastUtil, the build does not compile. The messages users see must not change: the city-mismatch warning and the location-failure prompts should read exactly as they do today.

This address-selection activity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage(mContext, ...) in three places. One is the item-click path, when checkChoicePostionCity rejects the chosen row. Another is the geocode callback, when latlng comes back null. The third is mHandler, when msg.what is 1. Since the helper class is now ToastUtil, I change both the import and each call site. Another option is to keep a ToastUtils shim that delegates to ToastUtil. That would leave two names for one helper, and the other callers I'm touching (ShareUilts, RemoveBoundTipActivity, ShouKuanActivity, TwoCodeCaptureActivity and more) are moving straight to ToastUtil. So I follow that pattern and skip the shim.

The call shapes differ across the project. Here it is (Context, String). Elsewhere I see a variant with a trailing 2000 duration and one that takes a string resource id. I should confirm ToastUtil keeps all three overloads, and that nothing still calls ToastUtils, including files I haven't opened yet. A grep for the old name should return nothing. There is no behavioural change to test. A successful compile is the real check, and a quick look that each toast still shows its existing text is enough.